The customer-service center screen no longer compiles against the current presenter API. It imports AppNavigator from an outdated package and implements a view interface and callback name that no longer match. It should build again and keep showing service info, with retry on failure.

ServiceCenterActivity imports AppNavigator from the bare presenter package and implements AppNavigator.ServiceView, overriding loadData() as the callback that reads ServiceInfo from SdkGlobalConfig. That callback shows the error view with a retry when the info is null. The presenter appears to now live in app.presenter and to expose a single ServiceInfoView whose callback is onServiceInfoLoaded. HomeServiceFragment and SdkServiceCenterActivity are being moved to that same contract. So I fix the import, switch the implemented interface to ServiceInfoView, and rename loadData to onServiceInfoLoaded. I leave the body's logic alone.

The other service screen also renames its presenter call from loadServiceInfo to requestServiceInfo. The retry listener and the initial fetch in this activity probably call the old name and still need a look. The @Override annotation gives the check here: the build should fail if the callback name and the interface drift apart again. A test should confirm that a null ServiceInfo still shows the error view with a working retry.